The sign-up button on the main screen does nothing: its click handler is empty, so tapping it gives the user no response. Tapping it should begin the Telegram-based sign-up flow from the mini browser's Telegram support, so that users can actually register.

MainActivity declares OnClickSignUp(View item), but its body is empty, so the button is wired to a handler that does nothing. What's missing is any connection to the Telegram support under dranofen.infodesk.mini_browser.telegram. I'll import TlgrmManager there and have the handler call its static Init(). I'm keeping the activity thin and putting the setup logic in the manager, rather than building a client or starting a browser activity inline the way other handlers in this large activity might. That way sign-up logic stays out of MainActivity.

Other pieces need work too. TlgrmManager has to exist and expose Init(), and whether Init() is safe to call more than once (repeated taps) still needs a look. The item parameter stays unused. A test should check that tapping sign-up calls Init() and that a second tap doesn't reinitialise or crash.